ProgressTextAction, which shows download progress and restores the update button on failure, does not build against the real Kotlin runtime. Its Unit and Function1 imports point at packages that do not match the standard library, and its failure message goes through an unclear helper in kotlin.collections. It should compile against the standard Kotlin types and report failures through the app's own message helper, like the other update and callback classes.

This class implements Function1<Object, Object> and switches on kind. Kind 0 shows download progress. Any other kind casts the input to a String, re-enables the view, resets its text to the "update now" label, passes the message to kotlin.collections.a_2.H, and returns u, which is probably Unit.INSTANCE. The imports lang.Unit and functions.Function1 are not where the Kotlin runtime keeps those types, so the class cannot satisfy callers that expect kotlin.jvm.functions.Function1. The helper also sits in an unclear package.

My fix is to point the imports at kotlin.Unit and kotlin.jvm.functions.Function1, and to send the message to app.util.AppExt.H. That keeps the class in line with UpdatePopupAction, ForceUpdateCallback and the others that are moving the same way. A plain import swap is enough here because the logic stays as it is. A test should check that a non-zero kind re-enables the view, sets the update label, shows the given message once, and returns Unit.INSTANCE.